When the timeline fetch fails or finishes without a listener attached, the loading spinner shown by GetTimelineTask can stay on screen indefinitely. The spinner should always be dismissed once the task ends, whether or not anyone is listening for errors.

In the error path the task currently posts a Runnable to the activity's UI thread only when both the activity and listener are non-null, and that Runnable calls endSpinner before listener.onServiceError. So if the listener is null, endSpinner never runs and the spinner stays up. There is also no else branch to that error check, so when loadingView is not -1, nothing closes the spinner at all, probably the case where the request completes without an exception but the spinner is still open.

I make the UI-thread post depend only on the activity being alive, and guard the listener call inside the Runnable so that endSpinner always runs first. For the other branch I add an `else if (loadingView != -1)` that fetches the activity from activityReference and posts endSpinner on its UI thread. The existing fallback when the activity is gone but a listener exists stays as it is. A test should check that the spinner closes on error with a null listener, and also in the non-error path when loadingView is set.